Searching goods for a keyword that matches nothing shows the empty page. The shops nearby are still counted, and switching to the shops view must then show them. No test covers this path today. I want it pinned so a regression that leaves the empty page over the shop list gets caught.

In GoodsListActivity, a "keyword" extra that matches no goods makes nullPager visible. tvShopNear still reports the nearby shop count. Clicking tvListBy flips showingSellers and should bring xlvGoodsList back in place of the empty page. The danger is that the empty-state visibility set for goods probably is not reset when the view switches to sellers. Only a test guards that. This change adds the test and leaves the activity alone, so I am recording behaviour I expect to hold, not fixing anything.

Both the goods result and the shop count load asynchronously. So I wait, with waitUntil, until nullPager is visible and tvShopNear reads "2 shops nearby" before I click. Clicking earlier could race the loads. I still need to check that "banana" matches no goods in the fixture data behind CustomerTestBase and that the fixture has two nearby shops. After the click, the test asserts that showingSellers is true, xlvGoodsList is VISIBLE and nullPager is GONE. It checks these synchronously, which assumes the switch updates visibility right away and not after another load. If it does not, the assertions need a wait as well.